The toning screen has three problems. In the timer dialog, any non-empty text is accepted as an on/off time, so an entry like "7" with no colon is saved and sent to the lamp. The scan callback can run after the fragment has left its activity and crash. The nested RGB/sunshine pager is managed by the activity's fragment manager rather than the fragment's own. Only real times should be stored and sent, and none of these paths should crash.

Today the storage click handler checks only open.length() != 0 and close.length() != 0. After that it saves the string, sets the state flag, and splits it on ":". Text like "7" passes the check, so a bad value is stored and sent, and the piece after the split is probably missing. I'll require the text to match digits, a colon, then digits, one or two on each side. That way a failed match drops into the existing else branch, which already shows "请设置开灯时间" or the close-time toast and writes nothing. This is a format check only: a value like 99:99 still gets through, but what matters first is that the split always gives two numbers. The test types "7" into et_open, presses tv_storage, and expects the open-time toast with nothing written.

The onLeScan callback calls getActivity().runOnUiThread without a check. A scan that is still running after onDetach returns null and crashes. Returning early when getActivity() is null is the smallest fix, and the device would just go unrecorded. The ViewPager holding rgbFragment and sunshineFragment lives inside this fragment, so its adapter should use getChildFragmentManager(). With the activity's manager, the child pages would be tied to the activity's lifecycle instead of this one. I should still check that HomeViewpagerAdapter works with whatever manager it is given.